The users list ignores the order the server returns. After a user picks newest first on the sort sheet and applies it, the rows still appear in the table's own key order, so the sort looks broken. The list should show users exactly as the server sends them.

When the list presenter queries the users table, it filters by companyID and passes no sort order. That is because the users table keeps no offset_value, unlike the paged lists, which sort on "offset_value ASC". Without an ORDER BY, SQLite returns rows in whatever order its access path gives. For this table that is probably its key, user_id, not the order the rows were stored in. So the server's newest-first answer gets reshuffled by id. Pushing an offset into the users table would mean a schema change and more bookkeeping in the store. Instead I order by "_id", which follows insertion order, so the rows are read the way they were written. The organization branch and the null order for stored push notifications stay as they are.

This relies on the stored users being rewritten in the server's order whenever a new sort is fetched. If old rows were updated in place, they would keep their old _id and the old order, so I still need to check how they are stored. The test should store Ann Lee and then Bo Ray and see them listed in that order. It should then choose sort_descending and sort_apply on the sheet, and expect Bo Ray before Ann Lee.